In CheckCodeLedActivity, the dialogs shown after a successful password change and by the one-button confirm helper set their height with a bare -2. A reader has to know Android's layout constants to see that this means "wrap content". The height should be stated by name, with the dialogs behaving exactly as they do now, so the intent is clear and later edits are less error-prone.

Two places build a CustomDialog, and both pass the screen width from getDisplayMetrics().widthPixels and a height of -2 to layout(). The first is saveNewPwdSuccess, which shows the dia_send_code_right layout. The second is the private showDialog(msg, layout) helper. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialogs size themselves to their content. The literal gives no hint of that, and someone could easily change it to a "real" pixel height by mistake. I'll substitute the named constant and import android.view.ViewGroup. Behaviour does not change, because the constant has the same int value.

I considered a local constant or a helper that wraps the layout call. Both feel heavier than this needs, since the framework constant already says exactly what is meant. I also thought about replacing widthPixels with MATCH_PARENT, but that could change how CustomDialog measures the window, so that stays as it is. No test should see any difference. A quick manual check that both dialogs still wrap their height is enough. Other call sites in the project that pass -2 to CustomDialog.layout probably exist and still need a look, but this file is the scope here.